The product images carousel in the registry quick view has to move to the current view model and text component APIs. The registry product images view model now exposes its image list, its underlying item and its indicator colour under new names. Font and spacing attributes, text setters and component view model setters have also been renamed. The brick still uses the old names and a couple of calls whose names are unclear, so it is out of step with the rest of the quick view. The goal is to bring it onto the current API without changing what users see or how scrolling behaves.

Today the brick feeds its data manager from the view model's legacyProductImageBricks, both in init and in onChange. It reads the stored carousel position through viewModel.item and writes it back the same way. It paints the layout and the indicator strip with overlayColor. It builds the out-of-stock and "view similar" text components with FontAttributes(color, size, fontStyle) and SpacedTextStyle(topPadding, bottomPadding), then fills them with setText and setComponentViewModel. Two calls have unclear names. In the view holder's init, y().a(recyclerView) hooks the snap helper to the list. In the bind, layoutManager.O1(position, 0) restores the scroll position.

The need comes from API drift around this class. The view model and its helpers now use different names, and the same renames show up in the quantity picker and product option bricks. The image list becomes productImageBricks, the item becomes dataModel, and the colour becomes indicatorBackgroundColor. FontAttributes takes fontColor and fontSize, and SpacedTextStyle takes paddingTop and paddingBottom. Text components expose text and componentViewModel as properties, and the data manager exposes isEmpty as a property.

I am doing this as a straight rename rather than reworking the brick. The comments in the class describe the current behaviour in detail, and this pass keeps all of it unchanged. With no images, the bind returns before anything is wired. The out-of-stock panel is set to GONE on every bind that has images. The bind scrolls to the stored position with offset 0 and hands that same position back to the model with the false flag. The scroll listener only writes to the model when the position is not NO_POSITION and differs from the brick's own currentPosition. Keeping the logic identical lets reviewers check the work name by name. Any behaviour change belongs in its own step.

For the two unclear calls, I use the named methods: attachToRecyclerView for the snap hookup and scrollToPositionWithOffset for the layout manager. The arguments stay as they are, the recycler view in one case and the stored position with 0 in the other. The y() accessor itself stays, since the call on its result is what needs naming. I also make createViewHolder return a non-null BrickViewHolder. It always builds a ProductImagesViewHolder, so the nullable type gives no information.

Some related edits are needed alongside this one. The quantity picker brick reads dataModel and quantityText and updates its count through updateNumberRequested. The product option brick has its own renames, and the quick view fragment now adds bricks through addItems. I should still check for other readers of legacyProductImageBricks, overlayColor or the old item property. They would break once those names disappear.

Tests should confirm the migration changes nothing. Construction and onChange should both pass productImageBricks to the data manager. An empty data manager should stop the bind before the listener and colours are set. A scroll to a new valid position should call setCurrentPosition(position, false) on dataModel, and a repeat of the same position should not. Both backgrounds should use indicatorBackgroundColor. The out-of-stock panel should be GONE after a bind. The sub-text style should keep its padding of 17 on top and bottom. A bind should also scroll the layout manager to dataModel.currentPosition with offset 0.